In LocationLookupHandler, the field holding the ResourceIndex is called dataSource. That name says nothing about what the index does, so readers have to trace its use to understand it. Give it a name that says it performs the location lookup, with no change in behaviour.

LocationLookupHandler keeps one ResourceIndex, built in the constructor by RequestBuilder.createLayout from networkSource, recordStore and the handler itself. refresh(SearchEntry) first calls refresh() on it and then indexOfItem(location). The response handler reads getEntries() for response codes 1 and 2. The field is named dataSource, which is generic and does not say that this index is the lookup the handler drives. The related SearchScreen is also being moved to names that describe roles (searchLocation, locationInput, businessSearch), so renaming this field to lookup keeps things consistent. I am choosing a plain rename over wrapping the index in accessor methods, because the field is package-private and the aim is clarity, not a new API.

Call order stays exactly the same: reset comes before indexOfItem, and the null and size check on the results is untouched. Because the field is package-private, any other class in the package that reads dataSource directly probably needs updating, and I still need to check for such readers. No new test is needed. The existing refresh and response tests should pass unchanged, confirming that nothing behaves differently.